In the agent protocol view model, the exmail server login and the quick-authorize client-sync login are out of step with the current login APIs. Both calls need to match the current login manager and CGI entry points, so that login, success reporting and error handling keep working.

Today the exmail branch calls VidCgiManager.agentExmailServerLogin with an extra couldGidLogin argument set from isGidDomain. The quick-authorize flow takes data.client_sync, or fails with QMCancelError(false), and passes it to LoginManager.loginByClientSync, mapping a LoginResult. I am dropping couldGidLogin from the exmail call, probably because the CGI call no longer takes that flag. isGidDomain still decides the OssStatHelper reporting in the subscribe, so the GID statistics stay as they are. For the client-sync login I am switching to directLoginProtocol with the same profileId, eas and LoginParam(loginType). Its result is typed as LoginResult2.

The success path reads result.email for the MailTab_mailappquickAuthorize_loading_success report. I still need to confirm that LoginResult2 exposes email with the same meaning, and that the rest of the flatMap chain does not rely on LoginResult-only fields. I also need to check other callers of loginByClientSync and of the old agentExmailServerLogin signature. A test should pin down that a missing client_sync still yields the cancel error. It should also check that a successful direct login reports the email, and that GID-domain exmail logins are still reported.